The profile route shows only the profile header. The title, back and follow-request arguments it receives are all ignored. The screen has no app bar, no way back, and no settings entry on one's own profile. The full profile content (summary, handicap bar, premium card, details and extras) is never shown, and the sections that content expects to call are not provided. The profile's view model is also remembered without regard to which profile is shown. The route should show the whole profile inside a proper screen with a title and navigation, and each profile id should get its own view model.

Today ProfileRoute does its own bookkeeping. It asks the composer for a remembered value and, the first time, creates a FitnessViewModel(profileId, null). It wraps the view model's _profileState flow in a small ProfileState adapter that reads and writes the flow. It then invokes ProfileScreen with the loaded user, the view model, the state, and a reload lambda that calls loadUser. The title, user, showFollowRequest and showBack parameters are never read, so no bar, back button or settings action can appear.

The remembered value carries no key. If the route is recomposed with a different profileId, the old view model keeps being used, and the screen can show the wrong person. I want the view model tied to the id. I'll get it from Koin with a key built from the profile id and pass profileId as a parameter. Keeping the raw rememberedValue approach would mean adding group keys by hand, and the route would still own a view model it did not create through the usual injection.

The larger gap is the content. ProfileContentComposable already lays out the column and calls ProfileComposables.ProfileHeader, ScoreBar, UserSummaryCard, PremiumSummaryCard, ProfileDetailsSection and ProfileExtrasSection. This class offers none of those, so the content cannot be used. I'll write the route screen and those sections in Kotlin in a new ProfileParts file. There, collectAsState, remember, Scaffold and TopAppBar can be used directly instead of being written out against the composer. ProfileComposables then becomes thin forwarding methods with the signatures the content expects. Some parameters are accepted but unused: the settings argument of ScoreBar, the extra of ProfileDetailsSection, and the modifier and flags of ProfileExtrasSection. ScoreBar forwards only the handicap state and user id to HandicapScoreBar. Every forwarder passes 0 as changed rather than the caller's value.

Some edge cases need care. Profile id -1 means the signed-in user. The settings action should appear only on one's own profile, and back only when showBack is set. When the title is empty, the bar should fall back to the loaded user's display name, or to nothing while the user is still loading. The content object should be remembered per view model so that a new id rebuilds it. The old adapter wrote back into the flow. The new read-only wrapper ignores setValue, which is fine as long as nothing in the content writes profile state. That still needs a look.

Other code has to change alongside. ProfileContentComposable must use the view model's and view states' accessors (isLoading(), getError(), getModel(), getUser(), getSettings(), getUserId()) and isSelectedUser instead of isOwnProfile. It also needs the Colors theme class. The bottom sheet gets its own content class that draws ProfileParts' sheet. LambdaSingle1 provides the open/close callbacks over the dialog and sheet booleans. The imports of ProfileResult and MutableStateFlow in this class go away.

A test should pin down the following. Routes for two different ids get distinct view models, while recomposition with the same id keeps one. An empty title shows the user's display name. The back icon appears only with showBack, and settings only on the signed-in user's profile. The score bar and premium card appear only once handicaps have loaded without an error.